The core license manager still reports the licence environment with its own core enum, while the v2 SDK defines its own. Callers that work across both layers have to juggle or translate between two copies of the same environment values. The core license manager should speak the SDK's licence-type enum directly.

Today LicenseManager's getLicenseType returns, and getMidServerName takes, T4LicenseTypeEnum from the core enums package. The SDK's v2 enums package now has T4LicenseType with the same four constants: INTEGRATION, COLLAUDO, INTEGRATION_IP and PRODUCTION. Its doc already says the legacy core licence uses it. Keeping both would mean a conversion step at every boundary, or two enums that can drift apart. A mapping helper is the other option the code suggests, but it only adds code to keep in sync. Because the constants match one to one, I simply retype the interface.

LicenseManagerImpl has to follow. That means its import, the getLicenseType override with its endpoint checks, and getMidServerName, whose switch uses the same case labels. Every other caller of these two methods probably needs its import updated too. Whether the old core enum is still referenced anywhere needs a look before it can go. A test should confirm that getMidServerName returns the same name for each constant as before, and that getLicenseType gives the same result for each kind of endpoint.